The colour and width fields on the UI widgets have misleading names. The text colour is called `borderColor` on labels and `backgroundColor` on text blocks. The border colour is called `focusColor`, and the width override is `fallbackWidth`. This makes styling code like the popup dialog hard to read and easy to get wrong. Rename these fields so each says what it controls, with no change to how anything looks.

Right now the popup dialog styles its title with `focusColor` for the border colour Widget strokes when `bordered` is set. It uses `borderColor` for the colour TextLabel passes to `setColor` before drawing its text, and `fallbackWidth` for a value that, when nonzero, replaces the measured width. The text block's text colour is set through `backgroundColor`. Each name describes some other property, so anyone reading the dialog would assume the title has a white border and green focus. I'm renaming these rather than adding aliases, so there is one name per meaning. The new names are `textColor` for text, `borderColor` for the stroke, and `fixedWidth` for the override.

Because `borderColor` moves from TextLabel up to Widget's border meaning, every use has to be updated in the same change. That covers Graphics' default, ImageButton's `setColor`, TextBlock and the dialog. Otherwise a stale reference would compile against the wrong field. I'm also renaming `cols` and `charWrapCount` to `wrapWidth`/`maxWidth`, since they are pixel widths. A test should pin that the dialog title still renders with a white fill-free text, a 0x717A5D border and the dialog width.